The union treasure exchange confirmation builds its request with setters that no longer exist on the current message builders: the treasure id and the command header. It needs to send the amount, treasure id, kind and AL_EXCHANGE_MATERIAL header again so players can exchange treasure.

When the player confirms, the listener fills an ExchangeRequestBuilder with the amount, the treasure id via setTargetId and the kind. It attaches a CommandHeader set to AL_EXCHANGE_MATERIAL via setHeader, sends the packet and shows the request_exchange dialog. The builder's accessors have probably been renamed alongside the other union and treasure listeners, which now attach headers through setBase, setSubject or setHeader depending on the message. On this builder the id field now appears as setTime and the header slot as setBase. The name setTime for an id is unclear, but it matches the NamedRef alliance id in UnionInfoActivity, so I'll follow the builder rather than invent a wrapper.

Only the two setter names change. Count, kind, header command, sending and the dialog stay as they are, and the header is still passed as a builder, not built first. A test should decode the sent packet and check that the amount, treasure id, kind and AL_EXCHANGE_MATERIAL command arrive in the right fields.